The MobFox banner setup works out the device's screen size category twice in a row. It does this once for the extra-large tablet check and again for the large-screen check. The duplicate lookup is noise and makes the sizing logic harder to read. I want it tidied up so the banner dimensions behave exactly as they do now.

In the MobFox banner setup, the code masks the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK and stores the result in screen. It uses that to set 728 by 90 for XLARGE devices. A few lines later it repeats the same masking into a second variable, screenSize, only to test for LARGE. Both values come from the same activity configuration with the same mask, so they are identical. The second variable is pure redundancy and is probably left over from pasting in the tablet check. I'll drop screenSize and compare screen against SCREENLAYOUT_SIZE_LARGE directly.

Behaviour stays the same. A LARGE or XLARGE screen still gets 728 by 90 before the Banner is constructed, and any other size keeps whatever w and h were set earlier. I'm not merging the two ifs into one condition, because keeping them separate keeps the change minimal. The HistoryActivity cleanup in the same pass is unrelated. A test would check that a LARGE configuration and an XLARGE configuration each produce a 728 by 90 banner, and that a smaller size leaves the earlier w and h values unchanged.